When an event's edit screen opens, its existing server images load one by one. If any image fails to load, or if I save or add a photo before every load finishes, the screen loses track of the server images it already has. Saving then drops or mixes up images I never touched, and deleting the blank slot of a failed image does not remove the right one. Every existing image should keep its place from the moment the screen opens, loaded or not, so that a save removes only the images I deleted.

The edit screen builds one ImageView per entry in images2 and starts an asynchronous load for each. When a load succeeds, the callback stores the bitmap in bitmapMap and shows the matching image_result_array slot. Only when bitmapMap.size() equals bitmapNum does it copy everything into bitmapList and lastToUpdata in index order, and then set pathMap and bitmapMap to null. Until that moment both lists stay empty. The comment explains why: loads finish in any order, and filling the lists all at once by index keeps them in step with image_result_array.

That all-at-once rule causes the bug. If one image's file is missing on the server, its load never succeeds. bitmapMap never reaches bitmapNum, and lastToUpdata stays empty for as long as the screen is open. The same happens, for a while, if the user acts before the slow loads end. A save then sends a list of kept images that lacks some or all of the server's images. Deleting a slot by index also touches lists that do not match the slots. So the lists depend on every load succeeding, which no one can promise.

My fix gives each server image its place in both lists as soon as its view is created, whether or not it has loaded. Inside the loop over images2 I will add a null to bitmapList and the image's large URL to lastToUpdata. The success callback then only calls bitmapList.set(position, smallBitmap) on its own slot. Order stops mattering because each index is fixed from the start, and a failed load just leaves a null bitmap while the URL stays in lastToUpdata. I could also add a failure callback that fills a placeholder, or keep the batch fill and run it after a timeout. Both would still tie the lists to load outcomes. Fixing the slots up front removes that dependency.

Some edge cases still need a look. bitmapList can now hold nulls, so every reader of it needs checking, such as the code that shows a deleted slot, previews an image, or builds the upload. Each has to cope with a missing bitmap. I also need to confirm that adding a new photo before the loads end appends after the reserved server slots rather than ahead of them. The callback no longer sets pathMap and bitmapMap to null, so any other use of those maps needs checking, and they may simply go unused. Deleting a slot must remove the same index from both lists, which now works because the indexes match from the start.

The test should reproduce the failed load exactly. I will register and log in an owner, create a calendar and an event, and upload two copies of a PNG as images through the edit2 endpoint. Next I remove the first image's file from the replacement server's files map, using reflection. Then I open the edit screen with the entity parsed from event/detail2. I wait until the two result slots have different backgrounds, which means the second loaded and the first stayed blank. Then I click the first slot, choose the delete item, save with R.id.right, and wait for the activity to finish.

The test must pin down that exactly one image is left on the server and that it is not the lost one. With the old code lastToUpdata would be empty at save time, so the expected result would not hold. It also needs a small helper that parses the detail2 response into the entity the screen expects.